When the navigation drawer shows the search field for a search-capable fragment, the field often does not get input focus, so users have to tap it before typing. The field should take focus as soon as it appears.

Right now, when the last fragment loaded is an ISearchFragment and its behaviour is not in mBehaviorsWithSearchDisabled, the code makes searchField focusable and focusable in touch mode. It then calls requestFocus() and only after that sets the field to View.VISIBLE. A view that is not visible probably cannot take focus, so the request most likely fails or gets dropped. The field then shows up without focus and without the cursor that lets the user type right away.

The smallest fix is to swap the order: make the field visible first, then request focus. The focusable flags and the editor action listener stay as they are. I could post the focus request to run later or force the soft keyboard open, but neither is needed if the field is simply visible when focus is asked for. A test should check that after this branch runs, searchField is both visible and focused.